The zoom and fling code in TouchView carries redundant local variables: one only copies the incoming scale factor, another only aliases the view for a delayed call. They add noise without adding meaning. This tidy-up should match similar cleanups across the project and leave pinch zoom, double-tap zoom and the post-fling step behaving exactly as they do now.

In the scaling method, `newScaleFactor` is a copy of `scaleFactor`. It feeds both the `isDoubleTapZoom` check, where a factor of -1 jumps to `maxZoomFactor` and clears `isUserScaling`, and the pinch branch, which clamps `scale() * factor` between `minZoomFactor` and `scaleLimit`. I can use `scaleFactor` directly only if nothing in the lines between the copy and its uses reassigns `scaleFactor`. I still need to check that stretch before relying on it. If that holds, the double-tap and pinch results stay identical.

In the fling block, a `touchView` local captures `TouchView.this` only so a lambda can call `performRun` 200 ms later. Since `fling(...)` is already called unqualified there, the surrounding code is probably a lambda inside a TouchView instance method. In that case `this::performRun` binds to the same instance. If it sits inside an anonymous class, `this` would mean something else, so I'll confirm the enclosing context. A test should pin down the clamped pinch scale, the -1 jump to `maxZoomFactor`, and that `performRun` still runs on the view after the delay.